The forecast screen has no colour names for its own text and separators. Its body text, titles, muted captions and dividers have to borrow the general palette tones directly. I want the palette to offer screen-specific names for these roles so the forecast UI reads clearly and can be re-themed in one place.

HelioColors already exposes role names for the forecast's day tones: surplus is assigned ok, balanced is assigned warn, and lowSun is assigned bad. It has nothing comparable for the forecast screen's text and separators, so ContentLambda3 probably reaches for fg, fg3 and hairline itself. I'll add four public final long fields in the same style. bodyText and titleText take fg, mutedText takes fg3, and divider takes hairline. They're assigned in the constructor next to the day tones and get a doc comment naming the screen and the source tone for each. Aliasing keeps existing themes unchanged while letting the screen's roles diverge later.

The class overrides equals, and probably hashCode. Those likely need a look so the new fields are either included or deliberately left out; since they derive from existing tones, leaving them out doesn't change the outcome. ContentLambda3's call sites should then move to these names. A test should check that each new field equals its source tone for a built palette.